The manual start run under Robolectric cannot get through a VPN connect. The system VPN builder cannot parse the text addresses the app passes, and it hands back no TUN. The run should be able to connect the VPN the way a device would, so the start path can be exercised end to end.

StartRun is a Robolectric test with native graphics and lazy application loading. It uses Robolectric's stock VpnService.Builder. When the app connects, the service probably configures the builder with string addresses, routes and DNS servers and then calls establish(). Under the JVM, Android's own address parser is not available, so those string overloads probably fail. establish() also has nothing to open as a TUN. So any run that reaches the connect step breaks in the builder instead of showing the connected state.

I am putting the fix in a shared shadow, ShadowVpnBuilder, kept in the start package. It reads the text addresses through InetAddress.getByName and passes them to the InetAddress overloads. Its establish() opens a plain file under Robolectric's temp directory as the TUN. This works because nothing is actually routed in the test. StartRun then only needs a @Config(shadows = [...]) annotation naming that class. I chose per-class config over a global robolectric.properties entry, which would affect every test, so that it is explicit where the shadow is used. The new VpnConnectTest reuses the same shadow. It should pin down the whole cycle: the status reaches "VPN подключён", a single notification sits on the vpn_session channel, the stored config contains the tun inbound, and after disconnecting SingBoxService.state is back at IDLE.